In the group member screen, the fields holding the current user's session values have misleading names: the one called userId actually holds the nickname, and the one called userToken holds the user id. A comment exists just to explain this. The names should say what each field holds, and the member-click handler should be tidier, so the code is not misread.

In onCreate, userId is set from UserSession.getNickname() and userToken from UserSession.getUserId(). A comment warns readers about this mismatch instead of fixing it. I rename the fields to nickname and userId so each matches its getter, and drop the comment. This is a rename only: what gets read from UserSession stays the same. I still need to check every other use of userId and userToken in the fragment. Any place that relied on userId meaning the nickname has to become nickname, and any use of userToken has to become userId. Otherwise the meaning silently flips.

In onItemClick, each call to adapter.getItem(position - 1) is cast to TeamMember. If GroupMemberAdapter.getItem already returns TeamMember, the casts are noise, and I need to confirm that return type before removing them. The local nickName taken from getTeamNick() is probably never put into the intent, so I remove it. I should confirm that first, because the comment mentions returning a display name. The position - 1 offset for the refresh header stays as it is. A test should check that clicking a member still returns result code 1 with the same account and tid extras as before.